The edit screen signals cancel and "no change" to the host app with bare literal result codes (1 and 2) scattered across controllers. Integrators can't reliably reference these values, and the copies can drift apart. Exit results should use the SDK's published, named result codes consistently.

In PGEditEffectMenuController, when the menu mode is MENU_MODE_SIMPLE, the cancel path calls activity.setResult(1) and finishes, skipping the preview teardown. PGEditController does the same with setResult(1) in quitEdit and in its other cancel path, and with setResult(2) in savePhotoForNoChanged. The host app has to know that 1 means cancel and 2 means "no change". Nothing in these controllers ties these numbers to one place. I want every exit to reference a single published value on PGEditSDK, PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED, so integrators can compare against the same names.

The constant values must stay 1 and 2. Otherwise existing callers checking raw numbers break. I still need to confirm that PGEditSDK defines them that way. While touching PGEditController I'll also name the save quality 95 as PGEditConstants.PHOTO_QUALITY_FOR_SAVE. Behaviour, including the ordering of broadcast versus finish, stays as it is. A test should assert that simple-mode cancel still finishes with the cancel code and skips the teardown, and that the no-change save still returns the not-changed code.